Several UI tests repeat the same boilerplate. Some reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. Others start a second stub server by hand over the shared store to clear the failing routes a test installed, then stop it in a finally block. This clutters the tests and is easy to get wrong. The test backend rule should offer both steps directly.

Right now FriendsTest and PhotosTest each read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. FriendsTest and SearchListTest each build a new StubServer over backend.store, point RequestContext at its baseUrl, and wrap the rest of the test in try/finally just to stop that extra server. The Backend rule already owns the server and the store and is stopped by stop(), so that bookkeeping belongs there.

I'll give Backend a static pullToRefresh(SwipeRefreshLayout) that wraps the reflection, and an instance restoreStockRoutes() that starts a fresh StubServer over the same store, points RequestContext at it, and stops the old one. Because it replaces the server field, the rule's normal stop() tears down the new server, and the tests no longer need finally blocks. I start the new server and switch the base URL before stopping the old one, so the app is never pointed at a dead port. A request still in flight on the old server might fail as it closes. Not every test that calls this first waits for the failure: aPageCutShortByLeavingIsAskedForAgainOnReturn counts down its latch just before the swap. The call sites in the three test classes need to move over. The existing assertions, such as counts reaching 13 or 21 and the search list filling, should still pass after the change.